Several GUI and rules tests each build the DEBUGDBDIR path to the tree's resources folder by hand, sometimes with Path and sometimes with File. The same literal is repeated in each test. It should be defined once in the shared test support, so that a move of the resources folder or a change in how it resolves needs only one edit.

Right now the memory and middleware dialogs job test sets DEBUGDBDIR from Path.of("001_com/src/main/resources").toAbsolutePath(). The code generation job test and the main window jobs test do the same. The FMC rules test builds the same folder with new File(...).getAbsolutePath(). TestSupport already has DB, but DB spells out "001_com/src/main/resources/db" as its own literal. I want one public String in TestSupport for the resources directory, computed with File like DB is, and DB derived from it by appending "/db/", so DB keeps its trailing slash for Mcu.setApplicationPath.

Each affected test then imports that constant statically in place of the inline expression. The FMC test no longer needs java.io.File. The Path imports in the other tests probably stay, since they likely have other uses there, but that still needs a look. Paths stay relative to the working directory, as they are today, so tests run from the same root. Other files may still carry the literal and need the same edit. A check could assert that DB equals the resources path plus "/db/" and that the directory exists.